The logger singleton is reached through two spellings, Logger.instance in some classes and Logger.INSTANCE in others. That makes call sites inconsistent and harder to search. Every caller, FavoritesImporter included, should use one accessor, Logger.printer, so logging goes through one clearly named entry point.

Today FavoritesImporter logs through Logger.instance in three places. It calls debug once the input runs out, and error in the file and uri import paths before invoking the callback with false. Other classes such as WebPageFragment and MainActivity use Logger.INSTANCE instead, and FavoritesFragmentTV and the donation fragment use Logger.instance. The logger is being moved to a single static accessor named printer, so each call site has to switch. I'm keeping the method calls as they are (debug, error, log), with the same arguments and message strings. Only the receiver changes, so no behaviour around the callback or the line == null check moves.

This touches every file that refers to the logger, including ones I haven't opened yet. I need to grep for both instance and INSTANCE so none is left behind, since a leftover reference would probably fail to compile once the old fields are gone. A compile is the main check here. A unit test can also pin down that a failed import still reports (false, 0, 0) to the callback.